The voice recorder's list activities are hard to read because of misspelled and unclear names. In the delete/upload list screen the delete chain keeps its state in fields called `sb` and `position`. The upload code also uses a local `sb` and an unnamed counter `temp`. A popup menu field is spelled "Drow", a mode local carries a member-style prefix, and a shared utility for unregistering the bumper receiver has a typo in its name. Sibling activities have similar misspellings. Everything should be renamed to clear, correctly spelled names without changing any behaviour.

The delete/upload list activity deletes rows one step at a time. `deleteItems` captures the checked positions into a field named `sb` and sets a field named `position` to the last index. `mDeleteRunnable` then deletes the row if `sb.get(position)` is set, decrements `position`, and re-posts itself through `mRunner`. Once `position` goes below 0, the finishing branch dismisses the progress dialog and ends the selection mode. The logic is fine, but the two fields read like throwaway locals. Worse, the upload case in `onActionItemClicked` declares its own local `sb`, which shadows the field of the same name. Anyone reading either block has to check which `sb` is meant.

I'm renaming the fields to `mDeletePositions` and `mDeletePosition`. That follows the `m` prefix convention the rest of the class uses, and it ties both fields to the delete chain. I'm keeping the upload local as `sb`. Once the field is renamed it no longer shadows anything, and it is scoped to one short block. Its counter `temp` becomes `fileCount`, because it is both the write index into `filenamearray` and the value passed as the "file_count" extra. The new name says what the extra means. An alternative would be to turn the delete state into locals captured by a fresh Runnable on each call. That would change how `onDestroyActionMode` cancels `mDeleteRunnable` through `mRunner.removeCallbacks`, so I'm limiting this to renames.

The other names are plain fixes. `mDrowDownMenu` becomes `mDropDownMenu`. It appears in the callback's field declaration, in `onCreateActionMode` where the popup is inflated, in `onClick` where select all or deselect all is toggled, in `onDestroyActionMode`, and in `onConfigurationChanged`, which reaches into the callback to reset the titles. Its comments mention the field by name, so they have to change too. In `getIntentInfo`, the local `mModeString` becomes `modeString`, because the `m` prefix wrongly suggests a member. The log text also contains that name, so it changes along with it.

`VRUtil.unregisterBumperOFFtReceiver` has a stray "t" and becomes `unregisterBumperOFFReceiver`. It is a shared utility, so the method in VRUtil and every caller have to change together, or the build breaks. I know of callers in RenameActivity, ListPlayerActivity and FragmentForPlay, but I still need to search the project for any others. While I'm in those files, I'm also fixing their own misspellings: `mOnDestory`, `filterImoji`, `isRoataion`, `getVRTransferServiceExsit`, `HandlerPlay`/`PlayerTimeTask`, and `seekBarThembWidth`. `isRoataion` and `getVRTransferServiceExsit` are public or shared, so their callers need the same check. ListPlayerActivity's `initList` also logs "setCheckBox", which is misleading, so that message changes to "initList".

There are edge cases to keep in mind. The comment in `mDeleteRunnable` names the fields, so I'm rewording it to match the new names while keeping its meaning: countdown order, the finishing branch below 0, and `mRunner` being nulled. The layout strings, the intent extras ("path", "file_count", "from_where") and the intent type strings are not renamed. Any outside consumer would see those, so they stay as they are.

There is no new behaviour to test. A compile of the whole project is the main check that no reference to an old name is left. A regression check should confirm three things. Deleting a mix of checked rows removes exactly those rows and then closes the selection mode. Upload sends "file_count" equal to the number of checked rows. A configuration change during selection still resets the dropdown titles.